Network tasks across the app get their HTTP method as a bare literal 1, for example in UpdateOrInsertRunner's update and insertion calls. A reader cannot tell that this means POST. These call sites should name the method explicitly so the intent is clear and the calls are harder to get wrong.

Right now UpdateOrInsertRunner builds a RemoteConfigLoader with the method argument hard-coded as 1, in both the "update" branch and the "insertion" branch. The same bare 1 is passed to many other task classes: ApiRequestTask, UserLoginTask, UpdateLoaderTask, EnUpdateLoaderTask, LadderScoreLoaderTask and others. These tasks probably hand the value to Volley, where 1 is Request.Method.POST. The number hides that fact, and a typo would quietly switch the method.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I'll do this in this runner and in every sibling call site, so the codebase stays consistent. Because the constant has the same value, behaviour doesn't change; only readability does. I'm reusing Volley's existing constant rather than adding a project-level one, because that is the vocabulary the request layer already uses. No other literal-1 call sites still need a sweep. A test only needs to confirm that the loaders still receive POST for the settings URL in both branches.